Per-test setup in the Robolectric tests is scattered. Some tests must remember to reset the database, some reset ARouter's stored Application by reflection, and two helpers carry identical SMS-login flows. Tests should get clean state from one place so that none leaks into the next.

Today DAO and service tests call Session.freshDatabase() at the start of setUp. RxAdapterTest calls Session.routeFromThisApp() so ARouter routes start from the current test's Application, since ARouter initialises once per JVM while Robolectric makes a new Application per test. MeTestSession and DeviceTestSession each repeat that reflection on _ARouter.mContext and the whole LoginActivity flow: enter phone, obtain code, wait for server.lastSmsCode, agree, log in, wait for phone and auth token. StepUploadTest calls both freshDatabase and server(). Forgetting one call gives state that depends on test order.

I'll fold the fresh database and the ARouter context reset into AppTestSupport.server(), and move the login flow into AppTestSupport.login(phone). Then Session can go, and every caller uses server(). DeviceTestSession calls server() and then login, which probably calls server() again, so a second call in the same test must not wipe the database or the session just stored. RxAdapterTest now also starts the fake server, which should be harmless. A test should check that a second test sees an empty database and that routes resolve against its own Application.